The bitmap fields in BossScreen have names that say nothing about what they draw. ringImage1 is really the digit strip used to build numbers. ringImage2 is the separator between the current boss number and the total. footerIcon is the prebuilt "12" boss count. anchorLeft and anchorRight are the enter button in its normal and pressed states. tailImage is the shaking arrow beside the button. Anyone reading or changing the boss selection screen has to work all of this out again every time. Rename these so the drawing code reads for what it does, with no change to what appears on screen.

Today BossScreen loads boss_shu1 into ringImage1 and boss_shu2 into ringImage2. It loads bos_an1 and bos_an2 into anchorLeft and anchorRight, and boss_an3 into tailImage. It also builds footerIcon by passing ringImage1 and 12 to DrawUtils.createNumberBitmap. How the code uses these shows what they really are. ringImage1 is only ever a source for createNumberBitmap, so it is a strip of digits. In states 1, 2 and 10, ringImage2 is drawn at x=229, footerIcon at 250, and the current number, built from currentBoss + 1, is centred on x=210. So ringImage2 separates "current" from "total", and footerIcon is the total boss count.

The button bitmaps work the same way. In the branch driven by unlockPressed, anchorRight is drawn at 148, 620 when pressed and anchorLeft otherwise. They are an enter button and its pressed variant, not left and right anchors. A locked boss in drawBoss always shows anchorRight, which reads oddly until you see that it means "the button looks pressed or disabled". tailImage is drawn at 53 - shakeAmount and mirrored at 350 + shakeAmount. It is an arrow that wobbles toward the button. The comment in update() calls this "the tail shake", which carries the wrong name into the prose as well.

I'll give each field a name that matches its role. ringImage1 becomes digitStrip, ringImage2 becomes separatorImage, and footerIcon becomes bossCountBitmap. anchorLeft and anchorRight become enterButton and enterButtonPressed, and tailImage becomes arrowImage. There is also a local called score that holds the boss number in the three draw states. It is not a score at all, so it becomes bossNumber. One alternative is to fold the three copies of the footer drawing into a helper. That would change structure, though, and I want this to be a pure rename with nothing new to review. The field order and the resource IDs stay as they are.

Everything that touches these fields has to change together. That covers the declarations, the load method, the comment above the createNumberBitmap call, and the teardown block that nulls the fields, including the this.anchorLeft line. It also covers the three draw states, the button and arrow drawing, the locked-boss branch in drawBoss, and the comment in update(). The names are package-visible, not private. Other classes in the package could in principle read them, so I should search the project for any outside reference before renaming. I expect none, but that still needs a look.

The edge cases here are about not breaking the mapping. enterButton must still come from bos_an1 and enterButtonPressed from bos_an2. The locked branch must keep the pressed image. The mirrored arrow must keep its + and - shakeAmount offsets. Swapping any of these by accident would change the screen quietly.

No behaviour should change, so a test only needs to confirm that rendering is the same before and after. The simplest check is to go through the boss screen in states 1, 2 and 10. The footer should read as the current number, the separator, then 12. The button should switch images on press, locked bosses should show the pressed image, and the arrows should shake in step. A compile with no leftover references to the old names confirms the rename is complete.